The rule for turning a group name into the title shown in chat is copied in several places. It drops the "wk_"/"ac_" prefix and, for "wk_<type>;<title>", the type. Copies live in the apply screen, the WeiKe type and hot group lists, and the feedback screen's rating toast. These copies can drift apart, so the same group could show different titles. They should all share one definition.

Right now ApplyWithWkGroupPermissionActivity has a private static toChatTitle(ECGroup) that cuts the first three characters of the name. It then keeps what follows the first ';'. WkTypeGroupListFragment, WkHotGroupListFragment and WkFeedbackGroupActivity each inline the same substring(3) / indexOf(';') logic, with comments restating the rule. The lists hold SearchGroup objects, not ECGroup, so the existing helper cannot take them. That type mismatch is probably why the logic got copied.

I'll make the helper public and have it take the name String, so any group type can pass getName(). The activity's two call sites then pass group.getName() and mGroup.getName(). The three other files call the shared method, and the feedback activity needs an import. The behaviour stays exactly as it is: a name with no ';' gives indexOf -1, so the whole remainder after the prefix is kept. A name shorter than three characters would still throw, as it does today. A test should pin down "wk_<type>;<title>" giving the title, "ac_<name>" giving the name, and a title that itself contains ';'.